Several classes in the app spell out fully qualified class names inline instead of importing them. In HomeFragment this covers the AndroidX fragment manager and pager adapter, the DrawableCompat helper and the Google Analytics tracker and hit builders. These long names make already dense call and tint code harder to read, and the style differs from the rest of each file, which imports its types. The goal is to use short, imported names throughout these files, for consistency and readability, with no change in behaviour: the same events, the same page lookup and the same tinting.

HomeFragment reaches several types by their full package path at the point of use. getChildFragmentManager() is stored in an androidx.fragment.app.FragmentManager, and the same long name appears on the HomePagerAdapter constructor. The adapter itself extends androidx.fragment.app.FragmentPagerAdapter. When the anniversary row places a call, the code gets a com.google.android.gms.analytics.Tracker and builds a com.google.android.gms.analytics.HitBuilders.EventBuilder. The row-tint code calls androidx.core.graphics.drawable.DrawableCompat.wrap. Nothing is wrong at runtime. The imports block already brings in Fragment and ContextCompat from the same AndroidX groups, so the inline names are simply inconsistent and make these lines long and noisy.

The fix is ordinary imports for FragmentManager, FragmentPagerAdapter, DrawableCompat, Tracker and HitBuilders, then the short names at each use. I could instead pull the tracker-and-send sequence into a shared helper, since AlertItemListener, ContactFragment and ReportHashtagFragment repeat the same pattern. That would change structure in several places and mix a refactor into what should be a purely cosmetic cleanup, so I keep the logic where it is and only shorten names. The screen name "Tab:home", the "Action" category and the "Call:anniv" action stay exactly as they are. The "android:switcher:" tag lookup and the LightingColorFilter tint also stay as they are.

The main thing to check is name clashes. If something else in the file or package is already called Tracker, FragmentManager or HitBuilders, a new import could fail to compile or bind to the wrong class. Nothing in this file suggests such a clash. ReportTopCallFragment and ContactFragment probably deserve the same check before importing there. ReportTopCallFragment also uses fully qualified com.dorvalia.LinkAid.R references and a ReportTopCallFragment.CallAdapter qualifier, both of which can be shortened. Only shorten R if it resolves to the same class there.

The same cleanup goes into the sibling files that repeat these patterns: AlertItemListener, ContactFragment, ReportHashtagFragment and ReportTopCallFragment. That keeps the codebase uniform. Behaviour does not change, so a test adds little beyond a clean compile. If analytics calls are mocked anywhere, an existing test that asserts the "Call:anniv" event with category "Action" is sent before placeCall should keep passing unchanged. The same goes for tests that expect the child fragments at pager positions 0 and 2 to still be found by tag.